Logging is spread across several small helper classes. This file reports its failure to read the pending retry entry through ExceptionLogger, while related code uses other one-off loggers. The logging should go through one shared helper so every call site behaves the same and is easier to maintain.

In the catch block, when reading a pending entry for a canonical path throws, the code first removes the prefixed preference key. It then reports the exception with ExceptionLogger.log, passing a StringBuilder prefix "read pending failed: " and the tag "VideoNormalizeRetryStore", and returns false. ExceptionLogger exists only for this one job. Other files are moving from BuilderLogger and TaskLogger to LogHelper or AppLog, so I am moving this call site to LogHelper.logError as well.

I keep the arguments the same: the exception, the builder prefix and the tag. The removal of the key and the false return stay as they are, so the only thing that changes is the logging path. I am choosing LogHelper here rather than AppLog because this call passes an exception together with a builder prefix. I still need to confirm that logError has a matching overload that takes Exception, StringBuilder and String, and that it writes the stack trace the same way. I also need to check that nothing else still imports ExceptionLogger before I delete it. A test should force the read to throw and then check that the key is gone, that the method returns false, and that the error is logged under the same tag.